BlockCodec still depends on the Calendar2 type from the old net.compat globalization package. That package is being retired in favour of the one in lib.clr, which has a different toDateTime signature. BlockCodec needs to work against the lib.clr calendar so the old package can go away.

BlockCodec builds a tick count from a caller-supplied calendar. It rejects a null calendar with ArgumentNullException, then calls calendar.toDateTime with year, month, day, hour, minute, second and a zero millisecond, and reads getTicks(). Only after that does it range-check millisecond, throwing ArgumentOutOfRangeException below 0 or at 1000 and above. Today the Calendar2 import comes from app.forms.core.net.compat.system.globalization. I am pointing it at app.forms.lib.clr.system.globalization instead, where CharsetUtil already lives. In that package toDateTime takes one more trailing argument, which I believe is the era.

I pass 0 for it. That probably means "current era" and should keep the old results, but I still need to confirm this in the lib.clr Calendar2 rather than assume it. The millisecond stays 0 in the call and is still handled separately afterwards.

Other callers of the old Calendar2 need the same update, and I still have to check which ones exist. A test should check that a known date gives the same ticks with the new calendar as with the old one.